ApplicationsRequest still extends BasePlayer and calls getApplications on the application service, but the request base type and service method names are changing across the project. Without updating, this class no longer compiles or fits the shared request flow.

Today ApplicationsRequest extends BasePlayer and its fetchItems calls applicationService.getApplications with fixed arguments: "property,landlord", a list holding "fee_requested", then "fullAddress" and more. It maps the result to a list and casts it to Serializable. The shared helpers fetchResult and fetchError now take a RequestUseCase<T> in place of a BasePlayer<T>. The service interfaces are also moving to list-style names, for example getInvitations becoming listInvitations and getIncomeVerifications becoming listIncomeVerifications. So this class has to follow, or it stops compiling.

I'll make the class extend RequestUseCase<Serializable>, matching fetchItems' return type as FeedRequest does. I'll call listApplications with the same arguments in the same order, because they are positional. The method name should still be checked against the service interface. Behaviour should not change: the same fixed request goes out and the Serializable cast still holds. A test should check that fetchItems calls listApplications with these exact arguments and that fetchResult emits SUCCESS.